Several test classes each carry their own private helper for locating a visible text view by its exact text. The copies have drifted: some trim the text, some don't, and one checks visibility differently. This makes text-based lookups behave inconsistently from test to test. I want one shared lookup that every test uses, so matching rules are the same everywhere.

In HomeTest, a package-visible static find walks the view tree. It skips anything not shown, returns the first TextView whose trimmed text equals the target, and recurses into ViewGroups. The dialog-waiting loop and row() both depend on it. RobotConnectionTest, SystemTab and MediaRows each keep near-identical copies. RobotConnectionTest compares untrimmed text. SystemTab only checks isShown on the TextView itself rather than pruning hidden subtrees. I'm putting a single public static find on AppDriver, since every test already has that class. I'll make HomeTest call AppDriver.find and drop its local copy, along with the now-unused ViewGroup and TextView imports.

The shared version compares text exactly, with no trim. That is a real behaviour change for HomeTest and MediaRows. A title or message with leading or trailing whitespace in the layout would no longer match. I still need to check the strings HomeTest looks up, such as dialog texts and message-centre titles, against what the screens actually render. Because HomeTest.find was not private, other test classes in the package may call it, so those need a look too. Tests should pin down that a hidden view is never matched, and that the message row for a given title is still found through its parent chain.